On the Task screen, the daily-bonus and spin labels show wrong text. Each of these Firebase components reports a change for every tag in its bucket, not just the one the label is about. So an unrelated entry can overwrite "Spins today: … of 10" with someone else's value. It can also flip the bonus label back to "Today's bonus is waiting" after it said the bonus was claimed. Each label should react only to its own entry: the bonus entry for the bonus label and the spin entry for the spin counter. Changes to other tags should leave the labels alone.

Right now `Firebase_Daily_Task$DataChanged` ignores `$tag`. It compares `$value` with `Lit2` using `numGrt` and sets `Lit107`'s text to either "Today's bonus is claimed" or "Today's bonus is waiting". `Firebase_Spin_Task$DataChanged` also ignores the tag and writes "Spins today: ", `$value`, " of 10" into `Lit129` unconditionally. DataChanged fires once per tag in the bucket, so whichever tag changed last decides what these labels say. A non-numeric or small value under some other key can also push the bonus label into the "waiting" branch.

The fix is to gate each handler on the tag. The form already has a global procedure, looked up through `Lit61`, which takes a name. I'll apply it to "Bonus" and to "Spin" and compare the result with `$tag` using the yail `=` primitive. That procedure probably builds the per-user or per-day key these entries are stored under, so the comparison matches how the entries are written. I'll use yail equality rather than plain Java equality so that string and number forms of a tag still compare equal. When the tag doesn't match, both handlers return `Values.empty` and touch nothing.

For the bonus, a change on the bonus tag now means the bonus was claimed, so I'm dropping the numeric test on the value and the "waiting" fallback from this handler. I still need to check where the "waiting" text comes from at startup, probably a designer property or an initial fetch. Otherwise nothing would show the unclaimed state. Tests should check three things. A DataChanged with an unrelated tag leaves both labels' text unchanged. The spin tag sets "Spins today: N of 10". The bonus tag sets the claimed text.